When the ODS writer cannot save its file on close(), for example because the target folder does not exist, the failure only gets logged and close() returns as if it worked. Callers then believe the spreadsheet was written. The save failure should reach the caller as an error, and the document should still be closed.

Right now ODSWriter.close() saves outputDocument to the output stream inside a try block. The catch turns any exception into a LOGGER.info message, so the caller gets no signal that no file exists. The finally block closes the document in every case. I want the catch to throw a WriterException that wraps the cause and keeps the same message naming outFile. Because it is thrown from the catch, the finally still runs and the document is still closed. WriterException is probably unchecked, since close() declares no throws clause, but I should confirm that. The Javadoc on close() needs to describe the new behaviour.

A test should point the writer at a file inside a missing folder, add a line, and assert that close() throws WriterException. I also need to check the callers of close() that relied on it never failing.